HelpCenterActivity casts `mBinding` to `ActivityHelpCenterBinding` every time it reaches a view. This happens for the refresh layout, both buttons, the tab recycler and the view pager. The activity already declares that binding type as the generic argument to `BaseWeek8Activity`, so the casts only add noise. They make the setup code harder to read and would hide a mismatch if the type argument ever changed. I want the activity to use the binding directly, with its typed fields, and with no change to behaviour. The throttled clicks, the padding, the decoration and the tab-to-page syncing should all work exactly as they do now.

Today every use of the binding in this activity is wrapped as `((ActivityHelpCenterBinding) mBinding).something`. That covers `refreshLayout` in `initMvvmView`, `btFeedback` and `btOnlineService` for the RxView clicks, `helpTabRecycler` inside the posted Runnable, the recycler lookup in `getHelpCenterTabAdapter`, the `helpViewPager.setCurrentItem` call in the select listener, and the ViewPager2 lookup in `getHelpCenterRecyclerAdapter`. The class header shows `BaseWeek8Activity<ActivityHelpCenterBind...`, so the generic parameter is already the help-center binding.

The casts are probably left over from a time when `mBinding` in the base class was typed as a raw or erased binding. If the base class now declares `mBinding` with its type parameter, then inside this subclass it already has the type `ActivityHelpCenterBinding`, and each cast does nothing. I still need to open `BaseWeek8Activity` and confirm that `mBinding` is declared with the generic type rather than as `ViewDataBinding` or `ViewBinding`. If it isn't, removing the casts won't compile. My fix would then go in the base class's field declaration, not here. The task does not say that any other file changes, so I'm assuming the field is already generic.

I could keep the casts and add a local typed variable, or add a helper getter that returns the typed binding. Both add indirection that the generics already give me for free. Using `mBinding` as its declared type is the smallest change and keeps each call site readable.

Behaviour has to stay the same. Every call keeps its arguments: the 500 ms `throttleFirst`, the 10 dp left and right padding through `DensityUtil.dip2px`, and `setCurrentItem(position, false)`. The anonymous inner classes, the Runnable, the ItemDecoration and the listeners, reach `mBinding` through the outer instance both before and after, so capture is unchanged. The `width` read inside `post` still happens after layout. The `instanceof` checks on the adapters stay as they are. One of them compares the ViewPager2 adapter against `HelpCenterAdapter` while the method returns a `HelpCenterRecyclerAdapter`. That looks odd, but it is outside this cleanup and deserves its own look.

I should also check the rest of the file for cast sites outside these hunks, for example where the adapters are attached or where the refresh layout listeners are set. Otherwise the file ends up half converted. The `ActivityHelpCenterBinding` import is still needed for the class declaration, so it stays.

Since this is purely a typing change, compiling is the main check. A quick manual or instrumented run should confirm three things. Tapping the feedback button opens `FeedbackAndSuggestionsActivity`, and rapid taps within the throttle window do not open it twice. The tab recycler gets its horizontal padding and decoration. Selecting a tab moves `helpViewPager` to the matching page without animation. If there is an Espresso setup, a test that clicks a tab and asserts the pager's current item would lock down the sync behaviour that this code touches most.